The gift network wrapper, `ITNetGift`, still uses the old gift response beans from `com.alletec.redmarch.gift.models.beans` and the old `com.dorvinia.lizhifm.session.LzSession`. Neighbouring gift and session code already uses the `app.gift.model` types and `LoginManager`, so this wrapper no longer fits its callers. Every request in `ITNetGift` should return the current gift model types and read the user session from the current session store. Its behaviour must stay exactly the same: request contents, local-storage fallback, cache keys and stored performance ids. The gift panel and coin display depend on it.

Today `ITNetGift` is a set of suspend wrappers. Each one except `readLocalGiftGroup` builds a protobuf request, sends it through a `PBCoTask`, awaits the builder and wraps the result in a bean from `com.alletec.redmarch.gift.models.beans`. The animation package call wraps its result in `ResponseLiveAnimEffectInfo`, the coin count in `ResponseCoinCount`, the gift count list in `ResponseLiveGiftCountList`, the gift groups in `ResponseLiveGiftGroup`, and the parcel products in `ResponseLiveParcelProducts`. The session comes from `com.dorvinia.lizhifm.session.LzSession`. The rest of the gift code is moving on too. `GiftSendModel` is to build `app.gift.model.GiftSendResult` and take `GiftProductCount`. Several files are to import `app.session.store.LoginManager as LzSession`. This wrapper has to move with them, and its callers will expect the new return types.

The fix is a type swap with the logic left alone. The new counterparts in `app.gift.model` are `AnimationPackageList`, `CoinCountResult`, `GiftCountList`, `GiftGroupList` and `GiftParcelList`. I will check that each constructor takes the same arguments as before: `AnimationPackageList(type, lm.build())`, then a single built response for the coin count, count list and parcel wrappers. `GiftGroupList` needs more care. The old bean was used through Kotlin companion calls, `fromList` and `parseResponse`. The new class probably exposes its companion as a static `COMPANION` field, which suggests it is a Java class, so from Kotlin I reach the factories through `GiftGroupList.COMPANION`. I still need to check that both factories keep their meaning: building from a list of stored groups, and parsing a `ResponseLiveGiftGroup`.

For the session I will use the import alias `LoginManager as LzSession` rather than rewriting every call site. That matches what the other files are switching to. It also leaves `LzSession.getSession()` and `session.uid` untouched in `readLocalGiftGroup`, `requestLiveGiftGroup` and `requestLiveParcelProducts`. A full rename would be tidier, but it would spread across many files for no change in behaviour. I also need to confirm that `LoginManager.getSession()` returns an object with a `uid` property, as the old session did. `GiftSendResult` already calls `LoginManager.getSession()` and treats the result as a `UserSession`, which is encouraging.

Several edge cases must survive unchanged. In `readLocalGiftGroup`, both a null and an empty result from `queryGroups(session.uid, 2)` must still return an empty group response, never null. Each group's `gifts` must still be replaced by the products stored for its groupId. `requestLiveParcelProducts` must keep its key format, uid plus `_` plus `performanceIdKey`. It must also keep writing `lm.performanceId` unconditionally, unlike the other requests. I am not touching the mix of `itnet` and `itnet2` `PBCoTask` classes here; that is a separate concern.

Beyond this file, every caller of these five functions that names the old bean types has to switch to the new ones. The same goes for any code reading fields off them. The old beans in `models.beans` can be removed only once nothing else imports them, and that still needs a search across the project. The storage classes `LiveGiftGroupStorage` and `LiveGiftProductStorage` stay where they are.

A test should pin down the behaviour that must not move. It should check that `readLocalGiftGroup` returns an empty, non-null `GiftGroupList` when storage yields null and when it yields an empty list. It should check that groups are filled with their stored products. It should check that the parcel request writes its performance id under the `"<uid>_<key>"` preference key. Finally, each request wrapper should return the new type built from the awaited response.